When a .ppt file with animations is converted to .pptx, the click-triggered effects come through almost empty. The main sequence holds an effect time node carrying its class, preset id and after-effect flag, but it has no start condition and no behaviours. In PowerPoint the effect is then inert: an "appear" entrance on a text box never targets that box and never makes it visible. The conversion should keep the start condition and the simple set behaviour (the target shape, the attribute name and the value to set), with the target pointing at the shape's new id on the converted slide.

Today the importer walks the binary timing tree from the ___PPT10 programmable tag. It reads each time node atom and the node's own property list, where the TIME_NODE_PROPERTY ids carry things like preset class, preset id and after-effect, and it emits nested p:par, p:seq and p:cTn elements. Anything else in a time node container is dropped, including conditions, behaviour containers and the visual element that names the target shape. The existing test confirms this. It builds an effect node that has only its property list and checks that the output is an empty cTn inside a par. That is valid XML but it does not animate anything.

To emit a working "appear", I need to read the start condition container (0xF125 holding the condition atom 0xF128) into p:stCondLst/p:cond with a delay. I also need to read the set behaviour container (0xF131) into p:set. Inside it, the behaviour container (0xF12A) provides p:cBhvr, with its attribute names from the string list (0xF13E) of time variants. The client visual element (0xF13C) wrapping the visual shape atom (0x2AFB) provides p:tgtEl/p:spTgt. The set's "to" variant becomes p:to/p:strVal. A behaviour's own property list uses ids offset by 0x2000, not 0x1000, so I add BEHAVIOR_PROPERTY next to TIME_NODE_PROPERTY. I also register the new element tags and the attributes for fill, delay, spid, val, override and rctx.

The hard part is the target. The shape id in the visual shape atom is the .ppt id, and the copied XSLF shape gets a new id. Writing the old id would point at the wrong shape or at nothing. So while copying shapes I record each HSLF id against its new XSLF id in a map. I clear the map for each slide, because ids are only unique within a slide. The map is a static field, so I make convert synchronized. That is simpler than passing a context object through every copy helper, though it serialises concurrent conversions. Shapes nested in groups must be mapped too, or their animations lose their target. A reference to an id with no mapping should probably be skipped rather than emitted as-is. I still need to look at how the other copy helpers call mapId.

Edge cases: the string variants are UTF-16LE after a type byte of 3. The condition atom's delay should come out as delay="0" for an on-click start. The effect in the test switches to preset id 1, which is appear.

The test should build a text box with an appear effect and a click condition, then check several things. The mainSeq's first par holds a clickEffect cTn, and the preset is entr with id 1. The set's stCondLst, spTgt, attrName style.visibility and strVal "visible" must appear in order. The spid must equal the converted text box's new id and not the old .ppt id. The existing checks for indefinite duration and afterEffect="1" stay as they are.